The local file picker for uploads crashes when the user opens it on a directory that cannot be listed, or navigates into one, or goes back to one. A folder without read permission or a path that has gone missing makes it fail instead of showing an empty list. Separately, picking a second video after a first one sends the earlier file to the compressor again. The picker should keep working on unreadable folders, and each upload should include only the file just chosen.

The activity fills sourceDataList from File.listFiles() in three places. The first is the initial listing of sdCardDir. The second is the "go up" branch, which trims localPath at the last "/". The third is the directory branch, which appends the child's name. listFiles() returns null when the path is not a directory or cannot be read. Arrays.asList(null) then throws, so any restricted or vanished folder crashes the screen. This is likely to happen when going up past the emulated storage root, or into system-owned subfolders.

In each of the three places I'll store the result in a local array and add it only when it is non-null. The list still gets cleared first, and sortLocalFile() and notifyDataSetChanged() still run, so an unreadable folder shows as empty. The user can still navigate back out because depth and localPath are updated as before. I could show a toast or refuse to enter the folder. But the empty list is the smallest fix, and it keeps the depth and path bookkeeping consistent.

The second issue is in the file branch. pathList is probably a field, and it only ever gets file.getAbsolutePath() appended before it goes to VideoCompressor. So every later pick re-sends all earlier paths. Clearing it just before the add makes each compression job carry exactly the selected file. I should still check that VideoCompressor doesn't keep its own reference to the list and read it asynchronously after a later clear.

Tests should enter an unreadable directory and check that an empty list appears without a crash. They should also go back up from that directory and confirm depth and path are restored. Finally, choosing two videos in a row should pass a one-element pathList each time.